The version-update helper has a misspelled private method, `crateUIData`, and a dialog factory, `createCustomDialogTwo`, whose boolean parameter is just called `flag`, which says nothing about what it controls. Both make the class harder to read and maintain. The names should state their purpose clearly, and runtime behaviour must stay exactly the same.

Right now `UpdateVersion` builds its download request by passing `crateUIData(updateVersionEntity)` to `AllenVersionChecker.getInstance().downloadOnly`. The typo hides the fact that this method creates the `UIData` from the entity's update title and content. Separately, `createCustomDialogTwo(boolean flag)` returns a `CustomVersionDialogListener` that builds a `BaseDialog`, fills `tv_msg` with the bundle content, and passes `flag` to `setCancelable`. The parameter only means "cancelable", so it should carry that name. This is a cleanup for readability and is not a bug fix.

I'm doing plain renames: `crateUIData` becomes `createUIData`, and `flag` becomes `cancelable`. The method bodies stay the same. `crateUIData` is private, so the call inside the download setup should be its only caller, and I'll update it in the same edit. I still need to check the callers of `createCustomDialogTwo` in the class. A parameter rename doesn't affect them, but the call sites might deserve clearer argument naming too. No new tests are needed. It's enough that the class compiles and the update dialog still honours its cancelable setting.